When a picked Bluetooth device offers no serial-port service, or a scan finds no device, the app shows a message. The next screen change then replaces it straight away, so the user barely sees it. The message should stay on screen until the user dismisses it. Only then should the screen asked for underneath appear, such as the settings form or the picker's start screen.

DisplayManager.show just calls display.setCurrent(d). When code shows an Alert and then immediately asks for the settings form, the alert is replaced. The tests cover this up. BluetoothTest only awaits an Alert and then the SettingsForm. BluetoothEmptyTest even calls DisplayManager.show itself to force the form back. I want show to check whether the current screen is an Alert and the new one is not. In that case it uses setCurrent(alert, d), so d becomes the screen after the alert. I do this in one central place rather than at every caller that shows a message. An alert replacing an alert still goes through plain setCurrent. There is one catch. Our own ui Alert's commandAction returns to previous through DisplayManager.show, and that would now keep the alert in front forever. So it has to call display.setCurrent directly.

The tests need a way to press the alert's OK. A Phone helper can fetch the first command and its listener and invoke them. In BluetoothTest I should check three things: the alert's pending next displayable becomes a SettingsForm (polled through the private static nextDisplayable field, since it may be set a little later), the alert is still current, and its text is Labels.noService. Only after dismissal does SettingsForm appear. BluetoothEmptyTest should simply dismiss and then await BluetoothForm.